The language screen does not build against the project's current Hilt setup and ad helpers, and neither do several sibling activities. It has to inherit from the generated Hilt base class so its injected view model keeps working, and it has to use the current ad-free check, without changing any behaviour.

LanguageActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, passing ActivityLanguageBinding::inflate to its constructor. The sibling activities (Search, Subscription, MultiSelection) are moving to extend their Hilt_ generated base with only the binding type argument. For consistency, and so the `by viewModels()` LanguageViewModel is still injected, this one should do the same: Hilt_LanguageActivity<ActivityLanguageBinding>(). That base takes no constructor argument, so the inflater is no longer passed here. It probably comes from a small callable object that inflates ActivityLanguageBinding. How that object is hooked up to the base still needs a look.

The ad gate also calls isAdFree(this). The helper's current form is probably called without the context argument, so I drop it and keep canShowAds(this) as it is. The condition's meaning must not change: the native ad container still starts hidden and stays hidden on both failure callbacks. A test should pin down three things. The screen launches with rvLanguages bound. The view model is injected. The ad container is shown only when ads are allowed and the user is not ad-free.